The expand-state listener implementor names its callback parameters p0 and p1, so readers have to lean on a comment to know that p1 is the new expanded state. Give the parameters meaningful names so the callback reads clearly on its own, with no change in behaviour.

Today onExpandStateChanged in ExpandableTextView_OnExpandStateChangeListenerImplementor takes an android.widget.TextView p0 and a boolean p1. It only passes them on to the native n_onExpandStateChanged, which is declared with the same opaque names. The comment has to explain that p1 carries the new expanded state, which shows the names are failing to say it. I rename them view and expanded in the public method and in the private native declaration, so the two signatures stay parallel. The comment then refers to expanded.

Java parameter names are not part of a method's signature, so the native binding and any overriding or calling code keep working. Parameter types and order stay as they are. Only the names and the comment change. The file probably comes out of a binding generator, so it is worth checking whether regeneration would bring back p0/p1. There is no new behaviour for a test to pin down. Building the project and confirming the expand callback still reaches the managed handler is enough.